The settings-hint dismissal and the touch helper live privately inside the shooting range test, so other exercise tests cannot reuse them. The pexeso test, for one, drives cards with performClick. That skips the hint that covers the screen, and it skips whether a finger could actually reach the card. I want tests for any exercise to be able to dismiss the one-time settings hint and tap real screen points the way a reader would. Then they would catch cards that are hidden or out of reach.

Right now ShootingRangeTest has three private helpers. dismissTheSettingsHint waits for the material target prompt, then taps the settings icon at its centre in the window. It asserts that a new hint about closing the settings appears, then taps beside the drawer at x 20 halfway down the decor view and asserts the prompt is gone. prompt looks up R.id.material_target_prompt_view in the decor view. tap dispatches an ACTION_DOWN and ACTION_UP pair to the decor view. None of this is specific to the shooting range. The hint shows over every exercise screen, so it belongs in the shared ExerciseTest base.

I'm moving dismissTheSettingsHint and tap up into ExerciseTest as protected, and prompt as private there. ShootingRangeTest then calls the inherited versions and drops its copies. It also drops the imports they pulled in: SystemClock, MotionEvent, assertNotNull and assertNull. Its remaining code still uses assertEquals and assertTrue. In the base class, tap first calls messageLeaves on the window before dispatching touches. Any pending message then clears first, so a stale toast or dialog doesn't swallow the touch. I'm taking the move rather than copying the helpers into PexesoTest, which would leave two copies to drift apart.

PexesoTest becomes the second user. It dismisses the hint after the counter check, then taps each card through a touch helper. That helper asserts the card's centre lies inside its global visible rect before tapping. The test therefore pins down both that the hint can be closed and that the cards can be reached. ShootingRangeTest itself should behave exactly as before, so its existing test run is the check that the move lost nothing.